The stamina procedures and the stamina-boost code no longer compile. STAMINE_POTION in GammaCreaturesModMobEffects is now a deferred registry holder instead of a MobEffect, so hasEffect and new MobEffectInstance reject it. The mod must build again, with the potion still freezing stamina and still being applied as before.

Right now EstaminaMMM2Procedure checks whether a living entity has the stamina effect by passing GammaCreaturesModMobEffects.STAMINE_POTION straight to hasEffect. That field is probably now a registry object that hands out the MobEffect lazily, not the effect itself, so the call no longer type-checks. The fix is to unwrap it with get() at the call site. I am not changing the field back to a plain MobEffect because deferred registration is probably the reason it became a holder. The EstaminaM2, EstaminaMM2 and EstaminaMMMM2 procedures have the same check and need the same fix. AumentarVidaProcedure builds a MobEffectInstance from the field in three places, and those need it too. Any other uses across the project still need a search.

Behaviour should stay the same. While a LivingEntity has the effect, the "estamina" stage and its counter stay frozen, and a non-living entity never matches the check and keeps counting. get() only works once registration has run. These procedures run during gameplay, so that is probably fine. A test should confirm two things: an entity given the effect keeps its stage and counter unchanged across calls, and AumentarVidaProcedure still applies the effect for 60 ticks at amplifier 1.